A loyalty card's list of customer deals currently includes every coupon loaded under it. That mixes award coupons, which belong to the card's award accounts, with entitlements, which are coupons tied to a deal. Callers that ask for the card's deals should get only the entitlements. Awards should stay reachable through the award accounts, so code that looks up a coupon by id still finds both kinds.

Today getCustomerDeals on the card model returns getList("CustomerDeals") as it is. Whatever got loaded into that relation comes back, and that includes coupons with no deal behind them, which are really award-account coupons. The interface contract should be that a deal is a coupon of a deal. So I filter the list, keeping only coupons whose getDealId() is not null, and copy them into a new ArrayList so the backing relation is never modified. The alternative would be to change how the relation is loaded, but that is probably shared query configuration and riskier. Filtering at the accessor keeps the meaning local and explicit. A null dealId is the edge case: those coupons drop out here.

The catch is LoyaltyHelper.findCoupon. It scans card.getCustomerDeals() for a coupon id, and with this change it would stop finding awards. It has to also walk card.getAwardAccounts() and add each account's getAwardCoupons() before matching. A test should pin down that getCustomerDeals excludes coupons with no deal id, and that findCoupon still resolves both an entitlement and an award by id.